The outgoing history screen no longer builds now that fax records use the FaxHistory model from app.fax.model. The draft row's tap handler still reads records as an untyped list entry, calls a preview-launch method that has been renamed, and reads an error-text field that no longer exists. Tapping a draft should still open the fax preview for pending records and show the right error text for failed ones, so the handler needs to catch up with the new model and APIs.

DraftItemListener reaches into HistoryOutgoingFragment. It stores the tapped position in pendingDeletePosition and reads faxItemList[position]. Both members are private on the fragment today, and faxItemList is an ArrayList<Any>, so reading status, localFilePath and errCode from the entry cannot compile. The fragment is being changed to make those two members internal, and the list stays typed as Any because it also holds the HistoryEmptyItem placeholder. So here I cast the entry to FaxHistory. That needs the new import. I considered typing the list itself, but the placeholder row rules that out. The listener is probably only bound to FaxHistory rows through the MultiTypeAdapter, but I should check that it can never fire on the empty placeholder, because the hard cast would throw there.

The other breakages are renames. FaxPreviewActivity.launchActivity becomes start, with the same arguments: the file Uri, false and 0. The FaxErrorDialogs entries now expose messageResId in place of tipStrResId. The rest of the error-message logic stays the same. errCode is still compared as text against each f.code, the last match wins, and the generic message is kept when nothing matches. The status check for 0 or 1 and the analytics calls also stay as they are. A test should pin down three things. Tapping a status-0 or status-1 draft launches the preview with a Uri built from localFilePath. A failed record whose errCode matches a code shows that entry's message. A non-matching errCode falls back to the generic text.